The support-ticket sender no longer fits the shared dialog and networking helpers that the rest of the app has moved to. It still calls the old MessageDialog methods and the old response check, so it falls out of step with screens like the feed loader and the approval screen. It also cannot be handed straight to a coroutine launcher the way the other request classes now are. I want it to behave as before, on the same API as its siblings: clear the form and confirm on success, show errors, and refresh the token or show the session-expired dialog on an unauthorized reply.

Right now SendFeedbackCoroutine is a plain class with one entry point, invokeSuspend. It reads the token from Networking, builds the bearer header and sends the ticket. If the request throws, it dismisses the loading dialog and calls showException on a MessageDialog. It then passes the response to ApiUtils.checkResponse, and per the comment a true result leads to the token-refresh branch. On a final response it either clears the description, type and supportCategory and sets up a confirmation with setMessage, setButtonText, an OkButtonListener and showCloseButton(false), or it calls showError with parseErrorBody2(response). If the refresh gives no token, it attaches a ViewClickHandler to the dialog through setClickHandler.

The need comes from the surrounding code. FetchFeedCoroutine and ApprovalFragment now use setErrorFromException, setErrorCode, setTitleRes and isCancelable on MessageDialog. The unauthorized check now comes from Networking.isUnauthorized(code) or ApiUtils.isUnauthorized. parseErrorBody2 is used as an extension on the response. The feed class has also become a suspend (CoroutineScope) -> Unit with a @JvmOverloads constructor that takes an optional trailing Continuation. This sender should follow the same pattern and not get a one-off adapter.

I follow FetchFeedCoroutine's shape exactly. invoke(scope) just delegates to invokeSuspend, so existing callers of invokeSuspend keep working, and new callers can pass the instance to launch. The trailing continuation parameter is accepted and ignored, as in the feed class, and @JvmOverloads keeps the six-argument form usable. The checks map as follows. checkResponse(response, Networking) becomes Networking.isUnauthorized(response.code()). The dialog calls become setErrorFromException, setTitleRes, positiveTextRes plus positiveListener with NoOpClickListener(1), setErrorFromJson(response.parseErrorBody2(), code), and setSessionExpiredAction for the ViewClickHandler(feedbackActivity, 6). The mapping only holds if isUnauthorized returns true in the same cases where checkResponse did, so I still need to confirm it matches the branch comment.

There are some edge cases. showCloseButton(false) has no counterpart in the new calls, so I need to check whether the new dialog shows a close button by default. If it does, the ticket-sent confirmation gains one. The confirmation text moves from message to title, so it may be laid out differently. The exception path still returns before the response is read. Subject and message are still kept only to rebuild the request through submitReport after a refresh. Anything else in the project that still refers to OkButtonListener, showException or checkResponse needs a look too.

A test should pin down four paths. On success, the three fields are cleared and the dialog gets the ticket-sent title and the OK text. On a non-unauthorized failure, the dialog gets the parsed error body and the status code. On an exception, the error dialog appears and no response handling runs. On an unauthorized reply with a null refreshed token, the session-expired action is set. It is also worth checking that invoke with any scope does the same as invokeSuspend.